The mall list relies on bare numbers, 0 and 1, to decide which item layout each product gets. MallInnerAdapter registers its short and long layouts under those numbers, and MallFragment tags products with them. Nothing ties the two sides together, so a typo or a renumbering would silently send products to the fallback branch. Both places should use one shared, named definition of the horizontal and vertical orientations, with no change to how anything renders.

Today MallInnerAdapter calls addItemType with 0 for item_mall_inner_short and 1 for item_mall_inner_long. convert then switches on helper.itemViewType using the same literals. MallFragment.onMallList sets orientation = 1 on every product in goodsData[0] so that this group shows the long layout. The doc comment on the adapter's init block already warns that these numbers must match the item type each ProductInfo reports, or convert falls through to the else branch. The agreement is held only by convention, repeated across two files.

I'll use the Orientation entity in com.jallevo.entity and refer to ORIENTATION_H and ORIENTATION_V in all five places: both addItemType calls, both when branches in convert, and the assignment in MallFragment. I also need to reword the two comments to match. I could have kept private constants inside the adapter, but the fragment writes the value as well, so the names have to live somewhere both sides can import. I still need to confirm that the constants are compile-time Int values equal to 0 and 1. If they are not const, the when branches still work as equality checks, but I want the existing numbering kept so the default orientation on ProductInfo keeps mapping to the short layout. I should also look at how ProductInfo derives its item type from orientation.

A test should check two things. First, that a ProductInfo tagged ORIENTATION_V returns an item type that maps to item_mall_inner_long. Second, that an untagged product still binds the short layout.